The article content classes in the shared articles package do not build. ArticleContentSubsectionHeader and its siblings, such as ArticleContentSectionHeader and ArticleContentSectionHeaderWithParagraph, import Kotlin runtime and kotlinx.serialization types from a com.cyvodex.ad package that does not provide them. Their serialization constructors also run the missing-field check before calling super, which javac rejects. These classes need to compile against the real kotlin and kotlinx.serialization libraries, with their serial shape and behaviour unchanged. Articles cannot be decoded until this is fixed.

Right now ArticleContentSubsectionHeader pulls Deprecated, JvmStatic, NotNull, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and the class-level Serializable annotation from com.cyvodex.ad. That package doesn't supply these as the plugin runtime expects them. The seen-mask constructor takes a GeneratedCodeMarker. It checks that bit 0 is set in i, throwing through throwMissingFieldException if not, and only then calls super(i, generatedCodeMarker). A call to super that is not the first statement is a compile error in Java, so the file fails to build even with good imports.

I'll point each import at its real home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, Deprecated and DeprecationLevel from kotlin, JvmStatic from kotlin.jvm, and NotNull from org.jetbrains.annotations. The serialization internals come from kotlinx.serialization.internal, and the annotation becomes kotlinx.serialization.Serializable. The marker parameter becomes SerializationConstructorMarker, which is what the serialization plugin's seen-mask constructors take. I could keep the check first by moving it into a static helper, but putting super first is simpler. The check still runs before text is assigned, so a mask of 0 still throws and the field is never set from a null value. The only difference is that the ArticleContentItem constructor now runs before the throw. I still need to confirm that ArticleContentItem has an (int, SerializationConstructorMarker) constructor.

The same fix applies to ArticleContentSectionHeader, where the mask check is 1, and ArticleContentSectionHeaderWithParagraph, where it is 3. ArticleTextElement also needs its lazy holders switched to kotlin.Lazy via LazyKt and its enum serializer built through EnumsKt. Other files probably need the same treatment.

A test should pin two things. Decoding {"text": ...} under this class's serial name yields the text. Decoding without "text" throws a missing-field exception, and the descriptor still has one required string element named text.